After a GoogleAdx fullscreen interstitial has been shown and dismissed, the adapter still reports it can show. A second show attempt then tries to replay an ad that is already used up. After dismissal the adapter should report that it has no ad, so callers reload instead.

Today canShow() on GNSAdapterGoogleAdxFullscreenInterstitialAd returns true whenever interstitialAd is non-null. Only a failed load clears that field. In onAdDismissedFullScreenContent the adapter logs, calls adapterDidCloseAd and mediatorResume, but it keeps the reference. So a shown-and-closed interstitial still counts as ready, although a fullscreen ad can't be shown twice. I'll null interstitialAd in the dismissal callback, before adapterDidCloseAd and mediatorResume run, so any code those calls trigger already sees the adapter as empty. The canShow() comment needs to say that dismissal also clears readiness. Keeping readiness tied to the one field is simpler than adding a separate "shown" flag that could drift out of sync with it.

In MediationExampleTest, the existing flow dismisses the dialog and idles the main looper. After that I'll call example.show(adapter) again. The expected events should then include "GoogleAdx has no ad to show" right after "GoogleAdx resumed the mediator", and before the failing adapter's events. That pins down that a second show after dismissal is refused.